Chats with the system notification account and with service accounts misbehave. The system account should stay read-only: no input bar, an empty-state message when there is nothing yet, and incoming notices should still show in the list while the input bar stays hidden. For a service (customer-service) account, which the server marks as such in the recent-conversation list, messages the member sends should not carry a read/unread mark, because these accounts don't report read receipts and the mark is misleading. Both behaviours need to hold and be covered by tests.

The chat screen already hides bar_bottom for the "xitongtz" account and shows chat_system_message_empty when the list is empty, and the existing test checks only that starting state. It never checks what happens when a notice actually arrives. Arriving messages might rebuild the view or cancel the read-only setup, so I want the test to send a text from an ImPeer posing as "xitongtz", wait for it in the recyclerView, and then confirm bar_bottom is still GONE.

For service accounts the cue is the conversation model's UserGroup, which is filled in when getRecentConversation fetches the server's list. A plain incoming message is not enough to set it. The chat then needs a service branch that leaves out the tv_unread read mark on the member's own outgoing messages. I plan to drive that branch from the UserGroup, not from a hard-coded id the way the system account is detected. The server decides which accounts are service accounts, and a list of ids in the client would go stale.

Order is the main edge case. If the chat opens before the group is known, it falls back to the normal branch. So the test gets the conversation "10001:4ltrz1jr", has a peer send a message, and waits for an unread count of 1 so the conversation exists. It then calls getRecentConversation(null) and waits until getUserGroup() returns UserGroup.SERVICE_ACCOUNT before opening ChatActivity for "4ltrz1jr". After sending "你好" and waiting for the text to appear, it asserts that findShown for R.id.tv_unread returns null. The branch still needs wiring in other files: ChatActivity, probably the message adapter, and the server fixture that lists 4ltrz1jr as a service account. The test also has to import UserGroup.